The events manager's fields and helper methods have single-letter names: a, b, c, d, e, f, h, i, j, k and methods a, b and c. The task code that tracks events, flushes them and runs the one-time legacy flush is therefore hard to read. Comments have to explain things like "Flag k" and "manager.b". Some names are also reused: manager.b is both the legacy store and the batch-flush method. I want every field and method named for what it does, with behaviour unchanged, so reviewers and future maintainers can follow the flush and tracking logic without decoding letters.

At present the task class reaches into the events manager through one-letter members. In the flush case (kind 12) it claims `manager.i` with getAndSet(true). If the flag is already set, it logs at DEBUG and returns. Otherwise it emits FLUSH_STARTED to `manager.h` when a tracker exists and calls `manager.b(1, priority)`. It then sets `manager.k` once and enqueues kind 14 with `manager.b` through the static `EventsManager.a`. The track case (kind 13) reads the app user id from `manager.d` and the session UUID from `manager.a`, and writes to `manager.c`. When the size limit is reached, it drops the oldest 50 events. For events that flush immediately, it sets `manager.j`, then either logs that a flush is in progress or calls `manager.c()`. The legacy case (kind 14) reads `manager.b` and posts through `manager.f`.

The problem is only readability, but it is a real one. The same letter means different things depending on use. `manager.b` is the legacy store as a field and the batch flush as a method. `manager.c` is the main store as a field and the priority flush as a method. `a` is both the session UUID and the static enqueue helper. Java allows all of this, but in the track case `manager.c.append(event)` and `manager.c()` sit a few lines apart and do unrelated things. The comments compensate with phrases like "Flag k lets the legacy sync…" and "Flag j records…". Those comments stay correct only as long as nobody reorders the letters.

I will rename each member for its role. The fields become sessionId, legacyStore, store, session, dispatcher, poster, diagnostics, flushInProgress, priorityFlushPending and legacyFlushScheduled. The methods become enqueue, flushNextBatch and flushPriority. The types and modifiers stay as they are: flushInProgress remains an AtomicBoolean and priorityFlushPending stays volatile. I considered putting getters in front of private fields. That would widen the change, and the tests read the fields directly, so I keep them public and change only the names. Adding more comments instead of renaming would leave the collisions in place, so I reject that too.

Every reference has to move together or the build breaks. That covers the field declarations, the constructor assignments, and the class Javadoc that currently explains the letters in parentheses. It also covers track and flushEvents, which call the static helper, and the body of the batch flush, which reads and drops from the store and invokes the poster. Outside the manager, LegacyFlushErrorHandler and DeferredAction both call `EventsManager.a`. The existing test class reads `manager.c`, `manager.i` and `manager.b`. The in-code comments that name fields also need rewording to the new names, otherwise they will point at members that no longer exist. I should search the project for other uses of these members, because single letters are hard to grep for.

No logic changes, and I need to keep the subtle ordering intact. legacyFlushScheduled is set before the kind-14 task is scheduled, and it is set even when legacyStore is null. priorityFlushPending is set whether or not a flush is running. The DEBUG severity from the top of the track case is still reused for the "Queuing priority flush" log. The kind-14 task still receives the store that passed the null check.

The tests should keep pinning the same behaviour under the new names. Tracking a paywall impression followed by a purchase-initiated event leaves one stored line. Tracking into an oversized store trims it to 11 lines. A successful flush empties the store and leaves flushInProgress false. The legacy flush keeps its line after a failed post and drops it after success. If these compile and pass with only the names changed, the rename is behaviour-preserving.